Cancelling a scan that covers several backup roots stops only the root being walked at that moment. The scanner then carries on with the next roots. A cancel should end the whole scan so that no later roots are walked after the user asks it to stop.

Right now `scanRoots` loops over every `BackupTarget`. It catches `BackupCancelledException` around each `scanDirectory` call, logs "Scanning cancelled", and goes on to the next root. So one cancellation aborts a single walk and the rest still run. I think the root cause is that the exception is swallowed while the `cancelled` state is never recorded. I could add a `break` in the catch, but recording `cancelled = true` looks better. The field is probably inherited from `CancellableBackupTask`, so callers asking whether the task was cancelled get the right answer. The walk presumably checks that flag too, which would make later roots stop right away. The outdated comment above the loop has to be reworded to match.

I still need to confirm that `scanDirectory` or its helpers really check `cancelled` before doing any work. If they don't, setting the flag alone won't skip anything. I also need to see whether each skipped root then throws again and logs the cancel message once more. A test should scan two or more roots, cancel during the first, and assert two things: no entries from later roots are visited, and the task reports itself as cancelled.